WeeklyStreakView, and a number of other screen-scoped classes, can't be constructor-injected by Dagger right now. Each one has to be built by hand in a module provider method. We want Dagger to be able to build these classes directly, so that the handwritten provider boilerplate can go away.

WeeklyStreakView carries @ScreenScope but declares no injectable constructor. Dagger can't build it, so some module probably builds it through a @Provides method instead. The same applies to many sibling classes: ContactsTypeConverter, StatesUseCase, the data adapters, the list adapters, ChallengeUseCase and the Java CompanyTopicsClient. I'll mark each primary constructor with @Inject and import javax.inject.Inject. In Kotlin that means writing the explicit `@Inject constructor(...)` form. In Java the annotation goes on the existing public constructor.

Keeping the scope annotation on the class makes Dagger honour ScreenScope for the generated binding. That only works if the component that resolves it is itself screen-scoped, so I'll need to check that for each class. A few classes, such as DealsPromoCodeNavigation and ShowTooltipUseCase, have no scope annotation, so they will be created fresh on every injection. Their current providers still need a look to confirm none of them scoped the instance.

Any @Provides method that duplicates a class that is now constructor-injectable must be deleted, or Dagger keeps using it instead of the constructor. Interface-typed dependencies still need @Binds. Dependencies like Activity and Context must already be bound in the graph. A compile of the Dagger graph is the real test here.